The producer lambdas class brings in several imports under aliases that differ from the real type names. SerialKind is renamed DescriptorKind, JsonNames is AlternativeNames, Json is JsonFormat, EnumDescriptor is EnumElementsDescriptor, and ActionHomeToMarkedLocation is LocationMarker. Anyone reading or searching the code has to translate these names back to the library and navigation types they stand for, and grepping for the real names misses their uses here. The file should refer to each type by its own name, with no change in behaviour. A sibling lambda class is getting the same cleanup.

Right now ProducerLambda imports five types under alias names and uses those names in its branches. The navigation branch builds a LocationMarker from the latitude and longitude as strings plus the title. The enum branch falls back to an EnumElementsDescriptor built from the serial name and the value count when no descriptorOverride is set. Branch 4 passes DescriptorKind.ENUM to DescriptorBuilders.buildDescriptor. Branch 5 casts extra to JsonFormat for NamingSupport.resolveNaming and filters element annotations for AlternativeNames. None of these aliases avoids a clash. No other import in the file shares a simple name with SerialKind, Json, JsonNames, EnumDescriptor or ActionHomeToMarkedLocation, so the aliases only hide what each type really is.

The fix is to drop the "as" clause on each of these imports and use the plain simple name at every use site. I considered keeping a few aliases that read nicely, such as LocationMarker for the navigation action. But a partial cleanup leaves the same search problem, and MultiLambda is getting the same treatment (DataState back to Result, JsonNode back to JsonElement), so going all the way keeps the two classes consistent. Fully qualified names at the use sites would also work, but they are noisier than a plain import.

Behaviour should be identical, because an import alias is purely a compile-time name. One edge case needs a look. Json and JsonNames now sit next to the jsonsupport imports, and I need to be sure nothing in the jsonsupport package exports a symbol with either simple name. The names extension imported from jsonsupport is a function, not a type, so it should not collide. EnumDescriptor lives in kotlinx.serialization.internal, and dropping its alias does not change that dependency. I also have to catch every use of each alias, including any in parts of the file I have not touched, because a single missed LocationMarker or DescriptorKind will fail to compile.

Tests barely need to change. A successful compile is the main check that every use was renamed. Beyond that, existing tests on the enum descriptor branch should still show elements added in the order of values, so each element's index matches its position there. They should also show that a set descriptorOverride wins. For branch 5, the alternative-names map built from JsonNames annotations should come out the same as before.